Tapping a material card should open the same screen for the same card type everywhere: type 1 opens the goods details page, type 2 opens the image download, and type 3 opens the video download. Other types should do nothing. Today this mapping is written out twice, once in the copywriting search results and once in the goods results screen. The home recommendations, synthesized search results and the details page's recommended strip rely on the second copy. These can drift apart. One shared behaviour is wanted for every material list.

Right now `CopywritingSearchResultGoodsFragment` has a private `onGoodsItemClick` that casts the tapped item to `GoodBeanItem` and starts `GoodsDetailsActivity`, `downloadImageActivity` or `VideoTextureDownActivity` for card types 1, 2 and 3, using `requireActivity()`. `GoodsResultFragment` carries a second copy of the same mapping as a companion `open(context, item)`. The other lists call that copy from their own lambdas. Because the fragment's version needs `requireActivity()`, it is tied to a fragment instance, and an activity such as `GoodsDetailsActivity` cannot use it.

I'll keep the listener-shaped version and move it into the companion, taking the context from the tapped `view` instead of the fragment. Its signature already matches the adapter's item-click listener, so each list can pass a method reference instead of wrapping a call in a lambda. `GoodsResultFragment.open` and its now-unused imports go away, and the four callers switch over. A view's context inside these lists is probably the hosting activity, but I still need to check that none is an application context, because starting an activity from one would need a new-task flag. The cast also assumes every adapter wired to this listener (GoodsResultListQuickAdapter, GoodsListQuickAdapter, GoodsClipListQuickAdapter, TuiJianListQuickAdapter) holds `GoodBeanItem` data, and I need to confirm that. A test should check that a tap on each card type in each list opens the matching screen with the right id, name and image. It should also check that any other card type does nothing.